The background image loader class under the task package is misspelled as "BackgourdImageTask". It is used wherever head images are loaded, for example in PersonInfoActivity and ChattingAdapter. The typo makes the class hard to find by search and looks careless. The class should be spelled "BackgroundImageTask" everywhere. Callers must use the new name, and loading behaviour must not change.

PersonInfoActivity creates BackgourdImageTask in two places to load the head image into headImg. One takes the thumbnail URL from StringUtil.getThumbnailHeadUrl, and the other takes the raw head path. Both fall back to R.drawable.defaultimg, and both are guarded by the isDrawingCacheEnabled flag so the server image is fetched only once. The problem is only the name: "Backgourd" is a typo of "Background". Fixing the name means renaming the class and its file, since a public Java class must match its file name. ChattingAdapter imports and constructs the same class, so it has to change at the same time or the build breaks. I should also search the rest of the project for any other references to the old spelling.

I'm doing a plain rename, with no alias or deprecated subclass. The class is internal to the app, so nothing outside needs the old name. While cleaning up, the private publlDownTask in InFoWallActivity gets the same treatment and becomes PullDownTask. The constructor arguments, the execute(headImg) calls, showLog and the drawing-cache guard all stay the same, so behaviour is unchanged. There is no logic to unit-test here. The real check is that the project compiles and that head images still load, or fall back to the default image, on the person info screen and in chat.